The process chart panel silently swallows any exception thrown while it builds or reloads its bar chart. When a chart fails to draw, nothing is recorded, so nobody can tell why. Such failures should be logged with the panel's title so they can be diagnosed.

Both the chart setup and reload(total, value) in PanelProcess_Chart run their plot and renderer work inside a try whose catch block is empty. If anything fails, for example the cast of plot.getRenderer() to BarRenderer or the dataset update, the panel just stays stale or blank. Nothing leaves a trace.

I don't want to rethrow, because an exception escaping a UI refresh is worse than a chart that doesn't update. So I keep the catch and make it report through Shared.println, passing Shared.getMessage(title) so the log entry names which chart failed. I'm probably relying on getMessage to resolve a translatable key, since title is presumably such a key. It is worth checking that title is always set before these methods run, so the log line stays useful. Both catch blocks should change the same way so the two paths behave alike. There is not much here for a unit test to check beyond confirming that a failed reload writes a log entry and does not throw.